Every RecyclerView adapter inflates its row layout through a utility helper named `b_2.d`, and that name says nothing about what it does. Readers have to open the util class to understand adapter code. The helper should have a descriptive name that makes its purpose clear at each call site, with behaviour unchanged.

In ChatRechargePlansAdapter, onCreateViewHolder gets its root view by calling `b_2.d(parent, "parent", R.layout.item_quick_recharge_amount, parent, false)`. The argument list shows what it does: it takes a parent ViewGroup, a name string, a layout id, the parent ViewGroup again and an attach flag, and returns the inflated row. The name `b_2.d` is unclear, and the same call pattern appears in many adapters, among them AshtakvaragaAdapter, FriendShipAdapter, GunaAdapter, RahuKaalAdapter and PujaMessageAdapter. The fix is a rename, not a change in behaviour.

I am renaming the holder and the method to `SharedSteps.inflateRow`. I am not inlining `LayoutInflater` at each site. That keeps whatever the helper does with the "parent" argument, probably a null check, and keeps the change purely mechanical. Because this is a rename, every import and every call site has to move together, including the ones wrapped in `ViewBinding.bind` or `checkNotNull`. Otherwise the build breaks. A check that each adapter still creates its view holder with the expected layout is enough to confirm nothing changed.